Signing with the AD-RB v1.1 policy is never tested without an explicit signing time, so nothing shows that callers can leave it out. A signature made that way should take the current time, yield a single signature, and validate without errors. This confirms the default path actually works.

The existing tests probably cover AD-RB signing only when the signing time is set explicitly. Nothing checks what happens when a caller configures just a certificate and the PadesADRBv11Policy, then calls Sign(). That path probably leans on a default of the current time somewhere in Pades or the policy. That still needs a look, because a missing time could end up null in the signed attributes and break validation. Since no other file changes, I am assuming the default already behaves, and I am pinning it down with a test rather than changing behaviour.

The test mirrors the neighbouring ones. It builds a Pades over newPdf() and sets the first certificate and the AD-RB policy, deliberately skipping setSigningTime. It signs and reads the result back with PadesReader. It then asserts exactly one signature and no errors from Validate(true). I avoid asserting an exact timestamp, since the current time would make such a check flaky.